Several adapter tests read the bitmap shown in an ImageView by repeating a long chain of casts: find the view, cast to ImageView, take the drawable, cast to BitmapDrawable, get the bitmap. This is noisy and easy to get wrong. A short, shared way for tests to get the picture a cell shows is wanted.

The Screens test helper already has small readers such as list(activity), which finds the navbar ListView, and texts(view), which returns the texts a view shows. It has nothing for images. So NodeListVisuelsAdapterTest and NodeListUneGridAdapterTest each spell out the same cast chain for every cover image and cover icon they check. That buries the pixel assertions, and each test file has to import ImageView just for it.

I'll add a static helper next to texts in Screens. It takes a parent view and an id and returns the Bitmap that the ImageView under that id shows. It accepts any View, not only an activity, because the tests look inside list rows, and in one case inside the right-hand cell of a row. Then I replace every inline chain in both test files with a call to the helper and drop the imports that become unused there. BitmapDrawable stays imported in NodeListUneGridAdapterTest, so it probably still uses it elsewhere. The helper does no checking. A missing view, a different view type or a non-bitmap drawable still throws, as the inline code did, which is fine for tests. The existing pixel assertions already cover the behaviour, so they should pass unchanged.